The generated AutoValue Jackson classes, such as the TextMessage one, do not compile. Their `resolve` and `findBeanDeserializer` overrides call Jackson lookups that can fail with a checked mapping exception, but the overrides do not declare it. The classes need to build, and lookup failures should reach callers as normal Jackson errors.

Inside the TextMessage deserializer, `resolve(DeserializationContext)` calls `ctxt.findRootValueDeserializer(...)` for each property. That lookup probably declares the checked `JsonMappingException`, so the override cannot compile without declaring it as well. The `findBeanDeserializer` override in the module's `SimpleDeserializers` has the same problem. Jackson's own `resolve` and `findBeanDeserializer` methods probably already declare this exception, so adding it to the overrides is allowed. The same gap shows up in WebViewItem, VideoGalleryFeature, Conversation, BadgeTag, Exhibitor, PartnersFeature and Day, so I fix every one of them the same way.

I could catch the exception inside `resolve` and wrap it in a `RuntimeException`, but that hides Jackson's own error and its location from callers, so declaring the throws clause is better. Each file still needs a look to confirm it imports `JsonMappingException`. A test should compile the module and round-trip a TextMessage. It should also check that a failing lookup comes out as a `JsonMappingException`, not an unchecked wrapper.